Code outside the subscription repository cannot reach its billing client or the scope it runs work in. New premium features, such as offering a subscription's base plan, need both. Callers should be able to read the client but never replace it.

Right now the repository keeps a private CoroutineScope built on a SupervisorJob with Dispatchers.Default, and a private nullable billingClient. Its purchase handling launches in that scope either to publish a new, different list into lastPurchases or only to clear loading. Nothing outside can read the client or start work tied to the repository's lifetime. The new premium code, which will work with a plan's base offer, probably needs both. I could give callers their own scope, but then their work would not share the repository's supervisor job or dispatcher. So I expose the existing scope instead, under the clearer public name coroutineScope.

For billingClient I make the getter public and keep the setter private, so only the repository still creates and replaces the connection. The client can still be null before it is set up, so every caller has to handle null. Both internal launches move to the renamed scope, and the branch logic stays as it is. A test should check that a new, different list still reaches lastPurchases. It should also check that a null or unchanged list only sets loading to false, and that billingClient cannot be assigned from outside.